The ad composables still use function types from a project-local `functions` package: `AdBanner` takes a `functions.Function1` click handler, and `OptionalBonusCard` takes a `functions.Function0` callback. Kotlin call sites now pass ordinary lambdas, which are `kotlin.jvm.functions` types, so they cannot be handed to these entry points without casting to the local types. The ad code should accept and store the standard Kotlin function types everywhere. Then callers can pass plain lambdas, and the ad cards line up with the rest of the codebase, which is moving to the standard types.

Today `AdBanner` declares its click parameter as `functions.Function1`. Inside, it casts three remembered values to that same type: the lifecycle observer built from `H5.c_2`, the `BannerCallback` view factory, and the keyless `NoOpCallback` update hook. `OptionalBonusCard` takes its rewarded-ad callback as `functions.Function0`. The local `functions` package duplicates what Kotlin already provides. On the Kotlin side, `SectionContent` builds its `openLink` lambda by wrapping it in `functions.Function1` and casting the result back before calling `AdBanner`. That cast is where the mismatch shows.

I'm retyping every one of these to `kotlin.jvm.functions.Function1` and `Function0` using fully qualified names. The file already refers to these types by qualified name, so that fits better than adding imports. I could instead keep `functions.*` and add adapters at the call sites, but that keeps two parallel type families and pushes the wrapping onto every caller. For the three casts of remembered values, the classes behind them (`H5.c_2`, `BannerCallback`, `NoOpCallback`) probably need to implement the Kotlin `Function1`. I need to check each one. Otherwise the casts fail at runtime instead of at compile time.

Other code has to move in step. `AdBannerUpdate` and `OptionalBonusCardUpdate` hold these callbacks in fields and pass them back into the composables. `StudyPassCard` receives `onWatchRewardedAd` and has to implement `Function3` rather than `ContentBlock`. `SectionContent` can then pass a plain Kotlin lambda typed `(Any?) -> Any?`. The same migration also runs through `DownloadRetryAction`, `VideoPlayerOverlay` and `PreferenceRows`, where `ContentBlock`, `Action`, the `Callback*` types and `w5.c_2` map to `Function3`, `Function0`, the matching arity and `Function1`. Any remaining reference to `functions.` in the ad path will break the build, so I'll search for leftovers.

A test should render `AdBanner` with a plain Kotlin lambda and check that a sponsor click reaches it with the expected argument. It should also confirm that the remembered lifecycle and update callbacks cast without a `ClassCastException` across recomposition. A second test should render `OptionalBonusCard` with a `Function0`, confirm that the button invokes it when the pass is inactive, and confirm that the button is absent when the pass is active.